The workflow job tests only cover the happy path: a process is defined, an assignment is completed, and the next step's participants are checked. Nothing pins down the engine's refusals. These include a step that doesn't leave the current state, a user without the step's role, a condition element that holds the step back, an unknown step, and a deadline the step type doesn't accept. Timed actions waiting for their deadline and per-state function privileges are also untested. Please add coverage for these. The shared setup must also work when more than one test runs.

Today `defineProcessAndAsset` sets up everything the workflow tests need. It creates the directory entry for fred, gives fred the editor role on site 5, makes fred the current user, and builds a Review process with a start step into Draft and an approve step from Draft to Approved. It also creates article 42. The only test that uses it drives one assignment to completion and checks who is assigned next. Every check is on the success path.

The user creation is the first thing I have to fix. It calls `create` on the directory for fred unconditionally. The directory probably outlives a single test method, so once a second test calls the setup, that `create` probably fails on an entry that already exists. I'll look the entry up first with `getAttrs` and an empty attribute list, and create it only when the lookup returns null. I could instead delete fred in a teardown. But the guard keeps the setup self-contained and doesn't depend on test order.

With that in place I can add tests around the engine's guards. I'll use two small helpers. One starts the workflow on the asset with the process id and participants, plus optional extra arguments. The other fetches the active assignment, scatters it, and completes it toward a given next step into `res`.

The first new test checks what a step requires. Completing toward the start step is not a legal move from Draft, so I expect errno -12036. With tom as the current user, completing toward approve should fail on the role with -12030. Back as fred, I create a condition whose element is a nested class, `Unready`, that writes "not reviewed" into ReturnVal. I attach it to the approve step's conditions and save the process. Completing again should then leave that reason in `res`, and the object history should still hold only one entry, so nothing advanced. `GetStepID` for 999 should give -12052. This test relies on `pid` and `approveid` already being set by the setup, which I need to confirm; the start step's id I fetch myself.

The second test covers deadlines. The steps' deadline type takes no relative deadline from the caller, so starting with DEADLINE should give -12067. Starting with ABSDEADLINE an hour out should succeed with errno 0. Running `ExecuteTimedActions` afterwards should leave exactly one row in WorkflowObjsAction, because the deadline has not yet passed and the timed action should not have fired. This row count is what shows the action is still waiting.

The third test covers function privileges. I create an "edit" function and add a privilege to the process that allows it for the editor role in the Draft state, using the setup's `draftid`. After starting, `isFunctionLegal` for edit should be "true". After completing toward approve, the asset is in Approved, where no privilege grants the function, so it should be "false". The most important thing these tests pin down is the exact error codes. The other outcomes to pin are the condition's reason coming back through the result variable, the history staying at one entry, the timed action still pending, and the legality flag following the state.